The request callback and the endpoint builder contain needless conversions: converting a value that is probably already a String, wrapping a literal in a new String, and concatenating an empty string. This is noise that hides intent. The code should be tidied without changing how responses are parsed, which errors are reported, or which URLs are built.

Request implements Response.Listener<String>, so the response handed to the callback is probably already a String. Calling toString() on it before passing it to Parser.parseJson adds nothing in either branch, whether the this.response flag selects the model Response path or the other overload. In the JSONException handler, the listener gets a VolleyError built from new String("Error en el parseo"), and a plain literal gives the same message. In Receiver, the endpoint gets "" + "?" appended, which is just "?". I am dropping each redundant piece in place rather than restructuring, because the surrounding logic is fine.

One edge case matters. If response were ever null, toString() would throw a NullPointerException before parsing. Now null goes to parseJson instead, and how the parser handles null still needs a look. A test should check that parsed objects, the "Error en el parseo" message, and query-string URLs stay the same.